The gallery pager adapter still imports the image-zoom classes from the old com.imagezoom package and logs through LogUtils. The project has moved to the sephiroth imagezoom library and a renamed logging helper, so this adapter has to be updated to match or it will not compile.

GalleryPagerAdapter2 builds each page by inflating a layout, calling bindViews and then bindGallery, and it logs the gallery with LogUtils.logInfo("Gallery", ...) in between. Its ImageViewTouch and ImageViewTouchBase imports point at com.imagezoom. The library dependency now exposes those classes under it.sephiroth.android.library.imagezoom, and the logging helper is now DorrovelLog, so the old references probably no longer resolve. The fix is a rename: swap the two import lines and call DorrovelLog.logInfo with the same tag and message. The page setup stays the same, and bindViews must still run before bindGallery because the view fields point at the page inflated last.

Another adapter also uses ImageViewTouch and needs the same import swap. I still need to search the project for any other com.imagezoom imports or LogUtils calls. Beyond a successful build, the check is that zooming still works on a full-screen gallery page and the "Gallery" log entry still appears.